In the sea battle screen, the second player's name never shows in its name view, even though that side's subtitle and detail text do appear. Both players' names should be displayed so users can tell which board belongs to whom.

In ViewUpdater2, the sea battle update binds the first board's state and marks through CoroutineUtils2.bindFirstState and bindMarks. For the second side it sets secondSubtitleView and secondDetailView from seaBattleUiModel.secondSubtitle and secondDetail, then moves on to secondBoard. Nothing ever writes seaBattleUiModel.secondName into seaBattleBinding.secondNameView. That view probably keeps whatever text it was inflated with, or stale text from an earlier bind if the binding is reused. The first side's name handling is outside this part and should probably get a quick look to confirm it isn't missing too.

The fix is a single setText of secondName on secondNameView, placed right before the subtitle and detail assignments. This keeps the second side's text fields set together, in the same direct style as its neighbours. A test should bind a model with a distinct secondName and check that secondNameView shows it. It should then rebind with a different name and confirm the text updates rather than keeping the stale value.